The activity screens extend a raw BaseActivity, so inflateBinding only promises a generic ViewBinding. Each screen then has to treat its binding loosely. Each activity should declare its concrete binding type, so the compiler checks the binding's views and no casts are needed.

OfficialCollectionsActivity extends the raw BaseActivity and overrides inflateBinding with a generic ViewBinding return type. That is why the class imports unnamed.ViewBinding. The method inflates R.layout.activity_collection_official without a parent and relies on the root being a ConstraintLayout, so what it really builds is an ActivityCollectionOfficialBinding. The loose signature hides that, and any code that uses the binding's fields probably has to cast. I'll parameterise the class as BaseActivity<ActivityCollectionOfficialBinding> and narrow the override's return type to match. The ViewBinding import is then unused, so it goes.

The same move applies to the other activities: ResultActivity, WebViewActivity, ValuableStampActivity and ArticlesActivity each get their own binding type. This probably depends on BaseActivity being made generic in a file I still need to check. Casts of the binding elsewhere in this class may now be redundant and are worth a look. A compile is the main test. A smoke test should still confirm the screen inflates and shows its stamps.